The major-update dialog no longer compiles. The URI helper it imports has moved to a different package, and the activity now exposes its intro view model and intro data under different names. The dialog needs to build again and still send users to the store page.

Right now, MajorUpdateDialogJob's positive button takes the store URL from activity.getIntroViewModel().getIntroResponse()?.appInfo?.android?.storeUrl. It turns that into a Uri by calling the extension form storeUrl.parseUri() from resource.parseUri. Then it opens the store through UserProfile.startActivitySafely and finishes the intro. The helper now lives under app.resource and is called as a plain function, parseUri(...), instead of as an extension. On the activity side, the accessor is now the introViewModel property, and the intro data comes from getIntro(). Because of these moves, the current code no longer resolves.

I'll update the import and rewrite the call as parseUri(activity.introViewModel.getIntro()?.appInfo?.android?.storeUrl). That matches how ExtraUpdateDialogJob and the other callers are being updated. The null-safe chain stays as it is, so a missing intro or a missing storeUrl still passes null into parseUri. How parseUri handles a null input still needs checking. IntroActivity.finishIntro still runs after the start attempt either way. A test should confirm that a valid storeUrl produces an ACTION_VIEW intent with that Uri, and that a null storeUrl still finishes the intro.